The quick dial grid test that checks a destroyed grid stops reacting to update broadcasts sometimes leaves state behind that makes a later native-graphics test abort the whole JVM. The check should keep its meaning but stop destabilising the rest of the suite.

Right now, after checking that a reload keeps the scroll offset at 100, the test runs the controller through pause, stop and destroy. It then clears ShadowLog, fires QuickDialDbWrapper.notifyQuickDialUpdated(), idles 1500 ms, and asserts that no "received action" log arrives under the MxQuickDialDragLayer tag. The full stop-and-destroy lifecycle under Robolectric's graphics mode is probably what leaves native rendering state that a later native-graphics test trips over, and that test then sometimes aborts the JVM. I haven't pinned down the exact native path.

What the assertion needs is only for the grid's destroy handling to unregister its listener. So I'll invoke just the destroy callback through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(controller.get()) instead of driving the whole controller lifecycle, and I'll add a comment saying why. Since nothing is scheduled on a delay after destroy, idle(0) should be enough to flush the broadcast. The assertion stays as it is.